Toggling italics on the localizations table leaks fonts. Each click creates a new Font for every row, and the old one stays allocated until its row is disposed. Repeated clicking steadily uses up OS font handles. Replaced fonts should be released right away.

On every click, the loop over rows in tblLocalizations clears or sets the italic bit on a copy of the font data. It then builds a new Font, sets it on the item, and adds a DisposeListener that disposes that font when the item goes away. The existing comment says it directly: each font is an OS handle that lives until its item is disposed. So a user who toggles many times piles up one handle per row per click. Relying on the dispose listener alone is not enough, so I will grab the item's current font before calling setFont and dispose it right after the new one is in place. I will also update the comment.

One edge case still needs a look. Before any font has been set on an item, getFont may fall back to the table's font rather than one this code created. If so, disposing it would break the table, so I need to confirm that first. The DisposeListeners also keep piling up, one per click, and all but the newest will later dispose a font that was already released here. I expect a second dispose to be harmless, but I should verify it. A test should toggle several times and check that earlier fonts are disposed, that the current font is still alive, and that the table's own font is left intact.